The series mobile player's controls listener compares and sets view visibility using bare integers (0 and 8) and checks the picture-in-picture API level against a raw 26. A comment is needed just to explain what the numbers mean, and a slip in one digit would go unnoticed. The same raw-number style runs through the other player listeners. The code should read in terms of the platform's named values, so the intent is clear and mistakes are easier to spot.

Today the click handler works on three modes. Mode 0 enters picture-in-picture only when Build.VERSION.SDK_INT is at least 26. If the activity is already in that mode, it closes the player instead. Mode 1 hides controlsLayout when its visibility equals 0, cancelling hideRunnable on hideHandler first. The default branch shows the layout when its visibility equals 8 and then calls scheduleHideControls. The logic is correct, but it depends on the reader knowing that 0 is View.VISIBLE, 8 is View.GONE and 26 is Build.VERSION_CODES.O. The existing comment spells out the first two, which is a sign the code itself does not say it.

I'll swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.O. These constants resolve to the same values, so behaviour is unchanged. The comment's number mapping becomes redundant and can shrink to the part about cancelling the pending auto-hide. An INVISIBLE layout still matches neither check, so both modes still leave it alone. The same cleanup goes to the sibling listeners. They use Player.STATE_ENDED/READY/BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and Toast.LENGTH_LONG, and some need an android.view.View import. A test can pin down the visibility transitions for modes 1 and the default, confirm INVISIBLE is untouched, and confirm the hide timer is cancelled or scheduled as before.